The PNG export screen does not build against the rest of the editor. It still points at a handful of names the surrounding classes probably no longer provide: the title-bar icon, the "use alpha" setting, the palette-to-RGB colour lookup, the editor screen to return to after exporting, and the small status icons on the progress screen. Other screens have already been moved onto the current names. Exporting should behave exactly as before: same icon, same transparency choice, same redraw, same progress icons, and a return to the main editor canvas when it finishes.

This class snapshots a lot of shared state from PaintCanvas when it is set up, then runs the save: it clears large buffers and calls System.gc(). It decides whether to write an alpha channel, redraws the canvas image pixel by pixel through a palette lookup, and paints a progress screen with a title-bar icon, a state icon and a percentage bar. When exporting ends, it sets PaintCanvas.dirty and hands the display back to the editor. The logic is fine. The problem is that five of the names it reaches for are out of step with the rest of the project. The other screens I am touching move from LaserPainter to PaintCanvas, from FileDispatch to FileAccess, and from TallaVex.editorCanvas and TallaVex.instance to TallaVex.pCanvas1 and TallaVex.midlet, so this file needs the same treatment.

The mapping is mostly direct. The icon copied into iconImage should come from PaintCanvas.titleIcon. PaintCanvas3 uses that same field for its alert icon next to PaintCanvas.fileType, and this constructor already reads fileType. The pixel redraw should use CanvasRenderer.pixelColor in place of colorOf. The screen to show after export is TallaVex.pCanvas1, the same target BrushSizeCanvas and DrawCanvas now use. The three progress icons should come from EditorCanvas.ic, keeping indices 2, 1 and 3 in the same branches.

The alpha choice needs the most care. It currently reads Markers.useAlpha. I want it to read PaintCanvas4.colorMode, a static on this class. Before relying on it, I still need to check where colorMode is declared and who sets it, so that the export options screen actually drives it. Otherwise every PNG would come out without transparency. I keep the explicit if/else assignment to alpha as it is and do not fold it into a direct boolean copy. That keeps the edit narrow and keeps the existing structure.

I considered adding aliases with the old names in the other classes so this file could stay untouched. I rejected that because the neighbouring screens are already being moved onto the new names, and two names for the same state would soon drift apart. Pointing each reference at the current field or method keeps one source of truth.

Some things should not change. The progress screen still compares progressStage against Strings.get(420) and Strings.get(369) by reference, not by equals. That behaves as before only if the same interned strings are assigned to progressStage, and it is not my concern here. Layout stays the same: the icon at x 5, the line-height offsets, and the bar geometry. The pixel loop still uses pixels[pixelY][pixelX] with bitmapWidth and bitmapHeight as bounds. The autoClear-gated gc and the reset of exporting stay as well. I also need to make sure EditorCanvas.ic holds at least four entries, and that pixelColor takes the same byte argument colorOf did.

To verify, the main check is that the whole project compiles with no stale references left in this class. Beyond that, I want three behaviours pinned down. An export with colour mode on produces a PNG with alpha, and with it off produces one without. The canvas image redrawn after saving matches the palette colours shown before. When export completes, the display lands on pCanvas1 with the canvas marked dirty. A quick look at the progress screen should show the correct state icon for each of the two known stages and the fallback icon otherwise.